On a first Facebook login, the activity reads the user's id from the current Facebook profile. That profile may not have loaded yet, so the login can fail. After a successful login, the Facebook id should always be stored, whether or not the profile is available yet.

After a successful login, the activity casts the SNS params to FacebookCenterSdkParams and sets the Facebook id from Profile.getCurrentProfile().getId(). The Facebook profile is fetched separately from the access token. On a first login the current profile can still be null when this code runs, so the call would throw instead of storing the id. The access token is already in hand at that point and carries the user id itself, so I'll take the id from accessToken.getUserId() and drop the Profile import. I prefer this to waiting for the profile to load or adding a null check: it needs no extra asynchronous step, and the id never goes missing. The cast on the SNS params stays as it is.

The test should explicitly set the current profile to null before logging in. It should then check that the stored Facebook id matches the user id that the login result supplies.